The "Wen" chat room message row still builds its sender name through the old chat room view holder helper. Other rows, such as the reply row, are moving to the newer helper. This row should render the sender name and icon the same way as those rows, so names look consistent across the chat room.

Right now ChatRoomMsgViewHolderWen overrides setNameTextView. It sets a 6dp left padding on nameContainer, then passes the message, nameTextView, nameIconView, nameTextView again, context and contentContainer to ChatRoomViewHolderHelper.setNameTextView. The reply holder does the same, and it is moving to NewChatRoomViewHolderHelper in com.alibaba.livecloud.yunxin.newviewholder. If I leave this class on the old helper, Wen messages will probably show names styled differently from their neighbours. The simplest fix is to import the new helper and switch the call. The argument list, including nameTextView passed twice, stays exactly the same, and so does the padding.

I would rather not rewrite the name logic inside this class. The reply holder already follows this pattern, so matching it keeps the two holders aligned. I still need to confirm the new helper's signature accepts the same six arguments. I also need to check that it handles a null or missing sender the way the old one did. A useful test renders a Wen message and checks that the name text and icon match what a reply message shows for the same sender.